The date/time dialog in the fuel-entry screen turns off its title bar by passing the bare number 1 to the window-feature request. A comment is all that explains the value. The call should name the no-title feature directly, so the code explains itself and doesn't depend on a literal staying correct.

In the setup of `dateTimeDialog`, the code calls `requestWindowFeature(1)` on the dialog. A comment says that 1 means `Window.FEATURE_NO_TITLE` and that the request has to come before the later `setContentView`. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust that the comment and the number agree, and nothing checks that they do. The fix is to import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` itself. The comment can then drop the numeric explanation. It should still keep the ordering rule, because that rule is the part the constant cannot express.

Behaviour stays the same as long as the constant's value matches the literal, which the existing comment claims. The call still comes before `setContentView`, so the ordering constraint still holds. Other places in the project that pass literal window features probably deserve the same cleanup, and that still needs a look. A test only needs to confirm that the dialog still opens without a title bar.